In the "my questions" list of a class, download progress for one exam paper shows up on the wrong row. If a user starts downloading a paper and then scrolls, the row's view gets reused for a different paper. When the download reports progress, success or failure, that other paper's button switches to "下载中", "已下载" or "下载试卷" and may become unclickable. Status updates should only change the button of the paper being downloaded. Separately, expired papers do not show whether they have been studied, and they should, just as other papers do.

Today onBindViewHolder pulls a MineClassQuestionInfo for the position, captures its id as mId and the holder in final variables, and wires up the download button. When the user taps it, ExaminationDownloader.downloadExamination is called with anonymous SimpleDownloadCallBack instances. Their onFailure, onSuccess and onLoading methods write straight into holder.mButton, changing its text and its clickable state. The comment above the call even says the callbacks update "the holder captured at bind time". That is the bug. RecyclerView recycles holders, so by the time a slow download calls back, the same holder may be bound to a completely different paper. The callback then shows the wrong label and can lock the wrong button, because onLoading calls setClickable(false).

There are two call sites with the same three callbacks, the first download path and a second nested one further down. Both need the same treatment.

The fix I prefer is to stamp each holder with the id it currently represents, and have every callback check that stamp before touching the button. At bind time I set holder.mButton's tag to mId. Each UI-writing callback first compares mId against holder.mButton.getTag() and returns early if they differ. The toasts ("下载失败", "下载成功") stay ahead of that check on purpose. They are not tied to a row, and the user should still hear that the download finished even after scrolling away. I update the comment to say the holder is only touched while it is still bound to this paper.

I considered cancelling downloads in onViewRecycled, and also keeping a per-id progress map in the adapter and calling notifyItemChanged. Cancelling would throw away a download the user asked for. The map is the more complete design, because it would let a paper's row show "下载中" again once it is rebound. But it is a larger change to the adapter's state. The tag guard is small and local, and it fixes the wrong-row corruption. The cost is that a rebound row falls back to whatever the bind logic shows, which probably reflects the file on disk once the download is done.

Edge cases: the tag must be set on every bind, not only in the branch that wires the click. Otherwise a recycled holder keeps a stale id and a callback could match it wrongly. Setting it near the top of onBindViewHolder, right after mId is read, covers every branch, including the expired one. I use String.equals on mId, so a null tag simply fails the check. If mId itself is null, that equals call would throw, so ids are assumed non-null, which the existing code already relies on. When the same paper is rebound to a different holder, the old callbacks still hold the old holder. Its tag no longer matches, so they stay quiet, and the new holder gets no live progress.

The other part: in the expired branch the code sets mOverTimetv and the button to "已过期" but never sets mStudyStatus. Because holders are reused, that TextView may keep text left over from another paper. I set it from getStudy(): 0 shows "未学习" in text_yellow, anything else shows "已学习" in main_green, matching the non-expired styling.

A test should bind a holder to paper A and start a download. It should then rebind the holder to paper B and fire onLoading and onSuccess for A. B's button text and clickable state must be unchanged, while the toast still appears. A second case binds an expired item with study 0 and then one with study 1, and checks mStudyStatus's text and color each time.